The snackbar message info is built with different field names on different pages. The flow record page uses one set, the room reward page another, and the "my" page a third. Every page should describe a snackbar message the same way, so the shared snackbar shows text, colours, icon and id consistently and the pages stay easy to maintain.

In the flow record page, setup starts `snackbar` with an empty content and id -1. `showSnack` bumps `snackbarSeq` before using it as the id, so the first real message gets 1 and never collides with the starting -1. On success it picks "#161616" and "checkbox-circle-line". On failure it picks "#FF5D5D" and "error-warning-line". Font colour is "#FFFFFF" and size "28rpx". The arguments are named with a `data__snack…` prefix, while other pages pass `message`/`duration`/`backgroundColor` or `msg`/`key`/`type`/`textColor`/`size` to the same `SNACKBAR_INFO`. That type should have one set of field names: background, color, fontSize, content, id, icon.

I only rename the arguments here. The values, the sequence counter and the colour and icon choices stay as they are. Per-page aliases would keep the inconsistency, so I don't add them. The other pages move to the same names, and I still need to search the project for any old argument names left behind. A test should check three things on this page: nothing is shown at start, success and failure give the right background and icon, and the same text sent twice in a row still produces a new id.